The photo handling code in the recommend-edit screen reuses the name `resultCode` for values that are not activity result codes. In the preview and upload methods it holds the picker request code for a slot. In the compress step it is the request code the crop returns with. Several local arrays also have meaningless names like `strings`, `strings2` and `getList`. This makes the slot-routing logic easy to misread, especially next to `onActivityResult`, where a real result code exists. Please rename these so each name says what the value is. Behavior must not change.

The activity has three photo slots plus a head photo. Each slot is identified by a request code such as `REQUEST_OPEN_IMAGE_PICKER_PHOTO`. The code flows through several steps. `onActivityResult` reads the selected path list and calls `compressImage(filename, index)`. `compressImage` hands the code to `FileUriUtils.cropImage` as the request code the crop comes back with. Later `showPhotoPreview` and `uploadImage` switch on the same code to decide which ImageView to fill and which address field to store. In all three of those methods the parameter is called `resultCode`. That is wrong in Android terms, where result code means RESULT_OK or RESULT_CANCELED, and it invites someone to pass the wrong value.

The cause is naming, not logic. So I want names that describe the role at each step. In `showPhotoPreview` and `uploadImage` the value is the picker code that identifies the slot, so `pickerCode` fits. In `compressImage` the value is being sent out as the crop's request code, so `cropRequestCode` says that better. It is the same number, but at that point it is being used as a request code for a new activity. I considered one name, like `slotCode`, everywhere. I still think role-specific names read better at each call site, and the comment inside the upload callback already talks about "the picker code captured when the upload started."

The comments must follow the renames or they become misleading. The comment inside `onUploadResult` explains that the captured value lets concurrent uploads for different slots each write their own field. It now names `pickerCode`, and I can trim the repeated "picker code" wording. The Chinese comment above `compressImage` says the crop result returns with resultCode; it should name `cropRequestCode`. So should the inline comment by `cropImage` that mentions the returned code.

While here I'll fix the local arrays. In the bom parsing block, `strings` becomes `photoPaths` (the entries fill `produce1Photo` through `produce3Photo`). `strings2` becomes `productNames` (the entries go into `mEtProduce1`..`3`). In `onActivityResult`, `getList` reads like a method call; `paths` is clearer. The surrounding try/catch, the index access and the null-and-size check stay exactly as they are. This is purely a rename.

One edge to watch: `uploadImage` has a parameter named `tempPhotoFile` that shadows the field. I'm leaving it alone, since renaming it is unrelated. The `pickerCode` parameter must stay `final` because the anonymous `ResponseCallback` captures it. I also need to check that no other callers pass these by name. Java has no named arguments, so the call sites are unaffected, and the request-code constants keep their names.

Tests can't easily detect a local rename. The point is that behavior is identical. A useful check is that picking and cropping each slot still previews into the matching view. It should also check that concurrent uploads for two slots store `headAddress` and the product photo fields independently. A failed upload should still leave the previous path and show the toast. Beyond that, a clean compile confirms nothing else referenced these names.